The advertisement screen no longer builds against the reworked network API and title-bar callbacks. Network calls are now issued from within a coroutine scope, and the right-click callback receives a non-null title bar. Update the screen so the reward commit and the menu keep working.

Inside the `scopeDialog` block, the commit button currently calls `Api.deliverOn(advertId)`, awaits it, and on success sets the "request_key" fragment result before leaving. The chat screen is moving from passing the scope in explicitly, as in `Api.fetchCombosDeliver(this)`, to `with(Api) { fetchCombosDeliver() }`. So `Api`'s functions are probably becoming scope-receiver extensions declared inside the `Api` object. In that case a qualified `Api.deliverOn(...)` cannot supply the scope. Wrapping the call in `with(Api) { ... }` brings the object's members into reach, and the surrounding coroutine scope acts as the implicit receiver. I use the same form the chat screen uses rather than inventing another, and the success callback stays untouched.

`onRightClick` has to match the base listener's signature, which now takes a non-null `TitleBar`. I keep the `super` call and the menu anchoring as they are. Tests should check two things: committing delivers the result to the listener on "request_key" with `true`, and a right click opens the advert menu.